The header at the top of the custom-norm section on this screen goes through an unclearly named helper, `k1.r_2.A`. That makes it hard to tell what the header looks like or whether it matches the uppercase labels on other screens. The header should use the project's shared, readably named label composable and keep its current text and layout.

Right now the section header calls `k1.r_2.A(6, 2, 0L, composer, u.j0_2.a(1.0F), text)`, right after `P.e_2.X` sets up the header modifier. The call site doesn't say what styling that helper applies. `app.workout.ui.AuthFormScreenKt.uppercaseLabel` probably covers the same job under a readable name. I'm swapping in that call with the identical argument list rather than renaming or wrapping `k1.r_2.A`, because a rename would touch every other caller and this section only needs to point at the shared label.

The risk is the argument order. The leading 6 and 2 look like compose change and default bitmasks, then a colour (0L), the composer, a modifier (probably full width via `u.j0_2.a(1.0F)`) and the text. I still need to confirm that `uppercaseLabel`'s signature takes them in the same positions. If the bitmasks line up with different parameters, defaults or recomposition skipping quietly break. A check should confirm the header still shows the same text, in uppercase, spanning the width, with the default colour.